The eye tower builds the things it queues through the status-effect factory, using names that don't match what it wants. Its idle animation is made as a buff, its attack as an arc flight, and its retry waits as generic timers. This should line up with the other buildings being moved to the action factory and the effect queue. The behaviour must stay the same: the same idle delay, the same 100 ms and 60000 ms waits, and the same order.

Right now the tower pushes everything through addAction with EffectFactory helpers. While the owner is alive it queues EffectFactory.createBuff(tower, AnimState.idle, 0, idleDelay) and returns. When a target is found and getRotationResult succeeds, it queues createArcFlight. If rotation fails, nothing is queued and no retry is scheduled. With no target it queues the idle buff, then a 100 ms createTimer. The outer else branch does the same but waits 60000 ms. The direct-attack path checks minRange <= distance <= range, calls EntityBehaviors.tryAdvanceAction, and then queues the arc flight.

The names say the wrong thing. The idle replay is an animation, not a buff. The attack is a target effect, not an arc flight. The waits are plain timed steps. Other buildings (door, phoenix revive, dragon sentinel, trebuchet, altars) are moving to addEffect with ActionFactory builders. So I'll do the same here rather than keep going through EffectFactory, which is left for status effects like apply and applyEffect. The waits elsewhere mostly use a delay builder. I still need to check that the timed builder I use here has the same semantics and isn't just a differently named duplicate.

The control flow has to stay exactly as it is. The idle animation must still be queued before its timer. tryAdvanceAction must still run before the new target effect is queued. A failed rotation still queues nothing. A test should pin down the queued types in order for each branch, that idleDelay is passed through, and the 100 ms and 60000 ms durations.